Many message classes' getFieldValue methods wrap their return values in redundant (Object) casts, both on the processing-instruction lookup and on plain field returns such as header, error and props. This is noise and draws compiler or IDE warnings. The casts should go across these classes, with no change in behaviour.

In SnapshotToTapeGetPropsResp, getFieldValue switches on a case value and then checks the exact tag before returning a field. Every return already goes through a method whose declared return type is Object, so the (Object) casts on getProcessingInstructionInfo(false), header, error and props add nothing. Reference types widen to Object implicitly. If any of those fields were a primitive, autoboxing would happen either way. Dropping the cast cannot change overload resolution or the returned value. Several sibling message classes carry the same pattern, mostly on the 13288137 processing-instruction branch, so I am cleaning them in the same sweep rather than leaving the style mixed.

I am touching only the casts. The switch layout, tag numbers, break statements, the existing fall-through between cases in some classes, and the comment about passing false are all left alone. A behavioural fix there would be a separate change. No new test is really needed. A compile plus the existing round-trip tests on getFieldValue, checking that each tag still returns the same object, should cover it.